The LastAudio data class, and many other response and entity models, mark their JSON names with an annotation of unclear origin (b_2, or Json in one class). It is not clear what reads it. The app parses these payloads with Gson, so each field must bind to its JSON key through Gson's standard naming annotation. The JSON keys themselves must stay exactly as they are.

LastAudio tags every constructor property with b_2 and a key string such as "id", "podcastId" or "addFreeUrl". It is unclear what this annotation is or what reads it. If Gson does not recognise it, binding falls back to the Kotlin property names. Here those names happen to match the keys, so this file works by coincidence. In sibling classes the names differ, for example "audioId" maps to id in AudioByTagName, so relying on field names is fragile. I will swap the import and each annotation for Gson's SerializedName and leave every key string unchanged. I will not rename properties to match keys instead, because that would break callers.

Classes that already use the @field: target keep it. Here I keep the bare form, which for a Java annotation targeting fields probably lands on the backing field, where Gson looks. Every parameter in LastAudio has a default, so a no-arg constructor exists and images should still start empty when the key is absent. A test should deserialize sample JSON and check that each key maps to its field and that images is empty when missing. The other model files move to SerializedName the same way.